The colour settings screen keeps its lazily looked-up colour pickers in a holder type with unclear names, which makes the code hard to read. They should use Kotlin's standard lazy values, while the switches that show or hide those pickers keep working as they do now.

ColorFragment is switching its picker fields, including drawerQsbColor, gIconQsbDrawerColor and drawerScrollIndicatorColor, to Kotlin's Lazy. ColorPreferenceListener reads those fields directly and passes them to category.addPreference. That only works while a field is itself the preference, so after the switch the listener has to take .value to get the ColorPickerPreference. Reading .value runs the findPreference lookup on first use. The fragment's comment says no picker field may be read before addPreferencesFromResource. It also says the found instance must be kept, because a picker that has been removed from its category can no longer be found for a later re-add. Lazy caches the first result, so it gives both of those.

The listener logic itself stays the same. In the first branch, a checked switch adds the vertical and horizontal pickers, and otherwise it falls through to the unchecked path. The else branch does the same for the scroll indicator picker. Other callers of these fields probably need the same .value unwrapping, and that still needs a look. A test should turn each switch off and then back on, and check that the same picker instance comes back into the category.